In the Magic Star fragment, the reset helper takes a boolean named `f` and the manual-pick handler takes one named `b`. Readers have to dig through the method bodies, or the Javadoc, to learn what true or false means. The parameters should carry descriptive names so call sites and the doc comment read clearly. Behaviour must not change.

Right now `reset(boolean f)` always clears `layout_addltry`, `hmCardView` and `hs_card_button`. Only when `f` is true does it go on to rebuild. When manual pick is checked, it leaves adding the cards to the uncheck path, which runs manualPickOperation(false) and calls reset(true), so the cards are not added twice. Otherwise it restores two blank cards and re-enables the mode controls. `manualPickOperation(boolean b)` branches on `b`: true means the manual checkbox was just checked, so it calls reset(false) and disables `btn_add_ltry` while the dialog is open. The single-letter names hide all of this. I'll rename `f` to `autoAddLottery`, because it decides whether cards are added back automatically. I'll rename `b` to `isChecked`, because it mirrors the checkbox state, the same term a checked-change listener uses.

I'd rather rename than replace the booleans with an enum or split each method in two. This is a readability fix, and the call sites pass plain literals, so a name is enough. The Javadoc on reset mentions the parameter by name and has to be updated to match. The renames are local to the method bodies, so no callers need to change. A test should pin down that reset(true) still ends with two cards when manual pick is unchecked, and that checking manual pick still empties the cards and disables the add button.